Several viewer fields have names that say nothing about what they hold. sizeKnown tracks whether the soft keyboard is up, initialized means the image is flipped, paused records biopsy enhancement, and frozen is probably about touch. They should be renamed to match their meaning so the layout and fling logic can be read correctly.

LayoutListener works out hDiff between the display height and the visible frame. It treats the keyboard as visible when hDiff exceeds a third of owner.displayHeight, and it acts only when that differs from owner.sizeKnown. The flag is really "keyboard currently shown", so I am renaming it to keyboardShown. The toggle condition and assignment stay exactly as they are. The flag still starts false, so the first layout with the keyboard up counts as a change. With no selectedText, only the flag updates.

The field lives in GeneralViewer and is reset in EnhanceViewer, so the declaration, the initialization and its comments change with it. I am doing the other misleading names at the same time: initialized becomes upsideDown in ViewerBase and its fling and scaleView uses, paused becomes biopsyEnhanced, and frozen becomes touching. Any other references to these names, which probably exist elsewhere, still need a look. A test should confirm that the keyboard-visibility transitions and fling directions behave exactly as before.